The profile tab and a few other screens wrap lookups from My.meditationsMap and My.relaxMap in (ParseData) casts, and list items in view lookups. Those casts look like they are no longer needed now that the values are typed. They add noise and hide type mistakes. The code should read cleanly without them and behave exactly as before.

In TabPerfil, history entries resolve their parent by looking up oid+"_self", first in My.meditationsMap and then in My.relaxMap. The same order is repeated in the tap handler, which sets My.currentMeditation before calling Menu.goToActivity(ContentActivity.class). Every assignment from those gets carries an explicit (ParseData) cast. TabReflexoes does the same for today's objectId. ContentFragment casts the first element of getList("content") and casts findViewById to View. Those casts are only redundant if the values are already typed as ParseData, so I need to confirm that the maps and getList are declared with ParseData before I drop them. That probably also means checking the wider change and its declarations. I'm not adding a helper to merge the lookups, because keeping the lookup order (meditations first, then relax) and the null checks exactly as they are is the point.

The edge cases are missing keys, where both maps return null and pd stays null, and an oid present in both maps, where meditations still wins. In TabReflexoes, the early return must still stop the relax lookup from overriding a meditation match. Nothing here should change behaviour. The project compiling without warnings, plus existing behaviour around tapping a history item, is the real check. A test could pin down that a key present in both maps resolves to the meditation entry.